A document list opened for a folder given only by name, with folder-object querying switched on, crashes. It should open normally and show an empty list. A folder with no id simply has nothing to query, and that should not bring the screen down.

In queryFolderDocumentObjects, a non-empty _suppliedFolderId is used as the folder. Otherwise the code reads _folderIds.get(0) with no check. A fragment opened with a FolderName argument and QueryFolderObjects set probably has neither a supplied id nor any collected ids. That makes get(0) throw on an empty list. The method already skips the query when folderId is empty, so the cleanest fix is to fall back to an empty string when _folderIds is empty. The existing guard then does the rest. Returning early or catching the exception would duplicate logic the method already has.

The priority stays as it is. A supplied id wins, and the first collected id is used otherwise. I'll update the comment to say that with neither, nothing is queried. A test should open the list by folder name with QueryFolderObjects true. It should assert that the screen is still a DocumentListFragment and that no rows are shown.